The greeting screen binds its text, image and voice tabs, its list, its toolbar text and its empty view with bare @BindView annotations that carry no view id. The annotations should name their layout views, so the screen builds and each field is bound to the right view.

In GreetingActivity, each @BindView on llText, llImage, llVoice, recyclerView, toolbarRightText and llEmpty has no argument. ButterKnife needs an id on every binding, so these fields are never tied to a view and the code probably does not compile. I give each field its id: R.id.llText, R.id.llImage and R.id.llVoice for the tabs, R.id.rv for the list, R.id.toolbar_right_text and R.id.rl_empty. The other activities and fragments get the same kind of fix. I keep the fields and annotations rather than switching to findViewById in initData, because the whole project binds views this way and the class comments already refer to these fields.

I still need to check the layout for this screen. It should declare rv and rl_empty, not recyclerView, and the view types should match, for example rl_empty being a RelativeLayout. A test should open the screen, confirm that tapping each tab reaches onRlEditBirthday, and check that llEmpty replaces the list when the current adapter has no items.